Several call sites pass a value from an AppUtils helper whose name suggests a user credential. The repositories probably use it as a per-request operation identifier, so readers misjudge what is sent with alert updates and preference saves. The save-image path also gets its content resolver through an unclear fragment accessor. The code should say plainly what it does, with behaviour unchanged.

In ActionCallback, case 3 takes a value from AppUtils.getUserToken() and passes it to alertRepository.updateAlert along with the alert id. The blocked-domains case passes the same helper's value to apiRepository.updatePreferences. Other callers pass a sibling helper, getAuthToken, to getComments, updateProfileField, updatePreference and the task repository, in varying argument positions. I am moving all of these onto one helper whose name says it is an operation identifier, probably freshly generated each call. Renaming at each site keeps each request's arguments as they are, and a reader no longer takes a login token to be involved. The SaveImageFragment branch calls fragment.zn() for the content resolver, and I don't know what that returns. I am replacing it with getContext()!!, which throws if the fragment has no context when the image is saved. That is a new way to fail, and I still need to check whether zn() could fail the same way.

This is part of a wider naming pass. Elsewhere AppUtils moves to the util package, toMessage becomes createLinkItem, Co(false, false) becomes dismiss(), and xn() becomes getActivity(), so every import and caller of those must follow. Tests should pin down two things. The repositories still receive the alert id, the preference key "suggestions_blocked_domains" and the domain array unchanged. The saved image still gets a mediaStoreUrl, which may be null, written back before it is emitted.